In CategoriesSelectedFragment, the delegate that holds the navigation arguments is named `viewModel`, but it is really the fragment's `CategoriesSelectedArgs`. The misleading name makes readers expect view model state or behaviour. It should be named for what it actually is, so the code reads honestly.

The fragment declares `viewModel: CategoriesSelectedArgs by navArgs()`, so the field is just the typed navigation arguments. Two lazy properties read from it: `selectedCategories` copies `categories` into a List on first access, and `isFromFilter` reads the flag. Anyone reading the code expects a ViewModel with lifecycle-scoped state behind that name, and that expectation is wrong. It also leaves `viewModel` taken if a real view model is ever added to this fragment.

I'm renaming the property to `args`, the usual name for a navArgs delegate, and updating the two lazy initializers that read it. The property is private, so nothing outside this class should depend on it. I'll still search the rest of the file for any other `viewModel.` references that would stop compiling. Behaviour stays the same: the lazy snapshot and the flag read work exactly as before. No new test is needed, and a successful compile confirms the rename.